When the modem answers the SPN query with a short or oddly formatted reply that has no error text, the SPN check crashes with an array index error instead of falling back to the AT^SPN=0 query or reporting an empty SPN. It should fall back gracefully.

In SpnAndPnnManage, recicveSpnAt has its colons replaced by commas and is split on commas into spn. The code then reads spn[3] to see whether the SPN is all 0s or all Fs. The only guard ahead of that is a check for "ERROR" in the reply. Because the conditions are joined with ||, spn[3] is read whenever there is no error text. A reply with fewer than four fields, such as a bare OK, a truncated reply, or an empty string, then throws ArrayIndexOutOfBoundsException.

The fix is to treat spn.length<4 as one more "SPN unusable" case. I put it right after the ERROR test so short-circuiting stops before spn[3] is touched. The retry with spnAt repeats the same pattern, so it gets the same guard. A test should feed a reply that has no ERROR and fewer than four comma or colon separated fields. It should confirm the code goes down the fallback path, in both the first query and the retry, and does not throw.